The store screen's subscription items are typed against an unclear billing class, `j`, which makes the purchase flow hard to read. Their purchase button also never shows what the item costs. Each item should hold the store's item details and show the store's price on its button.

Today `SubscriptionViewModel` keeps a `j` in `purchase`, and `setPurchase` only stores it. Nothing there puts the store's price on the button. The same type runs through the whole chain: `PurchaseListener.onPurchase`, `ShoppingViewModel.purchaseLiveData`, `updateItem`, the cast in `PurchaseObserver`, and the response callback in `ShoppingScene`. That means moving to `SkuDetails` has to happen in all of them at once, or nothing compiles. I'll have `setPurchase` call `setRemainingText(purchase.getPrice())`. That way any caller that attaches store details also gets the price text, instead of `updateItem` or the scene having to remember to set it separately.

Some edge cases need care. A null `SkuDetails` would throw inside `setPurchase`, but the callers pass entries from the response list, so that should not happen. An empty price gives an empty label, and `updateItem` will mark that item inactive. I still need to check that `setRemainingText` notifies the data binding and that the countdown logic doesn't overwrite `remainingText` afterwards. A test should check that after `setPurchase` the text from `getRemainingText` equals the price. It should also check that an empty price leaves the item inactive.